When someone opens a brand-new chat and sends the first message, the recipient gets no "New Message" notification. The sender's first message also stays on a single tick. Only the second message notifies and shows as delivered. The first message of a new chat should notify the recipient and show its double tick right away.

The chat-watching listener in PatrolMonitorService has an empty onChildAdded. Only onChildChanged runs updateChatStatusIfRelevant, the code that notifies and probably also marks the message delivered. The first message of a new chat creates the user_chats entry, so it arrives as an add and is ignored. The current messages test encodes that gap. It sends "Hello" and then "Check gate", and only then checks for the notification. It expects row 0 to stay "sent" and row 1 to be "delivered". I'm routing onChildAdded through the same check. The existing filter skips the user's own messages and anything with a lastTimestamp older than 30 seconds. That filter stops older existing chats from notifying again when the listener attaches, so no separate first-load flag is needed.

The test should check the notification title and row 0's "delivered" tag right after "Hello", before the second send. It then keeps the stored-status and row 1 checks after "Check gate". The RecyclerView lookup moves up so it is ready for the earlier check. The old assertion that row 0 is "sent" goes.